The ad helpers in the com.dorrodex package (banner, interstitial and native loading and showing) are written against unclearly named, internal ad SDK classes instead of the public Google Mobile Ads API. The code is hard to read and breaks whenever those internals shift. It also fails in awkward ways: an interstitial of an unexpected type throws a ClassCastException straight to the caller. I want the same helpers, with the same behaviour, written against the public Mobile Ads types, so callers can pass real AdSize, InterstitialAd and NativeAd objects and the code can be maintained.

Today every helper in this file goes through types whose names tell me nothing: h_2 for the banner size, i_2 as the banner view, g_2(A2.c_2(9)) as the request, d1.a_2 as the interstitial, g1.c_2 as the native ad. It also reaches into com.google.android.gms.internal.ads classes such as Pf, Zd, Vc and Vt. Native ad fields are read through remote calls like (nativeAd as Pf).a.q(). Errors go to an internal client logger. None of this is public API, and a reader has to guess what b(), c() or d() return.

My plan is to rewrite each helper against the public API and keep its control flow. The banner path builds an AdView, sets the unit id and AdSize, attaches a listener and calls loadAd. The interstitial goes through InterstitialAd.load with the existing AdLoadCallback. The native loader uses AdLoader.Builder with VideoOptions (start muted) and NativeAdOptions. Those options keep the given adChoicesPlacement and the media aspect ratio value of 2. forNativeAd forwards each ad to onAdLoadedCallback, and build() plus loadAd(AdRequest.Builder().build()) start the load. Every request still comes from a fresh AdRequest.Builder().build(). The shimmer's a() becomes stopShimmer(), in the same order as before.

The listener objects built from the internal Vt and com.google.ads.mediation.e_2 need public replacements. I'm adding BannerAdListener and NativeAdListener to the j3 helper file next to AdLoadCallback and FullScreenCallback. Both extend AdListener and take the same arguments the old constructors received: the result lambda, the AdView, the shimmer and the container for the banner, and producer plus onAdFailedCallback for the native ad. I could inline anonymous listeners here instead, but keeping them in j3 matches how the other callbacks are organised. It also keeps this file about wiring only. R now has to be imported from com.fenvidor.reader.

In showAdmobNativeAd I map the readers onto the public properties: mediaContent, headline, body, price, starRating, callToAction, and icon with its drawable. The structure stays as it is. A missing body still uses disappear(), a missing media view or icon still uses hide(), and banner layouts still skip price and rating. When both price and starRating are null, the price view falls back to nativeAd.store. The per-field RemoteException catches stay, now logging with Log.e under the "AdsLogs" tag. The public getters probably never throw, but keeping the catches is harmless and keeps the fallback to null. The outer catch still hides the whole ad view and stops the shimmer. The advertiser lookup gets an explicit !!, so a layout without that view fails inside the outer catch and hides the ad, instead of leaving a partly filled ad on screen.

For showAdmobInterstitialAd, the cast to Zd sat outside the try, so any other implementation threw to the caller. With the public type I set fullScreenContentCallback directly, inside the guarded block, and then call show(this). That cast-failure path simply no longer exists. Callers that hold ads untyped, such as the AdsLoader object in app.ads, check `is InterstitialAd` / `is NativeAd` before calling in. For a non-interstitial, AdsLoader calls onAdCloseCallback at once. Other call sites that pass ad sizes or ads into these helpers still need a look, to confirm they now pass public types.

Tests should cover several points. The native display should fall back to the store text, and hide the rating view, only when price and starRating are both null. It should hide the call-to-action and icon views when those values are null. A missing advertiser view should hide the whole ad and stop the shimmer. AdsLoader.showInterstitialAd with a non-InterstitialAd should invoke only the close callback. FullScreenCallback should call onClose both on dismissal and on a failure to show.